When a constraint point is marked as initial, the attribute flags don't reflect that, so anything checking attributes misses initial points. Also, when one point's constraints are merged into another, the copied forward altitude constraint gets the wrong climb rate. Both should be corrected.

Right now `setInitial` only assigns the `initial` field. The class also keeps an attribute set managed through `setAttribute`/`unsetAttribute`, and attribute 1 probably stands for "initial". Because the setter never touches that set, the two can disagree: a point can report `isInitial()` as true while its attributes say otherwise. The fix is to keep them in step inside the setter itself. Setting the attribute when the flag is true and unsetting it when false covers both directions, including a point that is switched back to non-initial. That is better than patching each caller, and the merge path already goes through `setInitial(true)`.

In that merge path, a missing forward altitude constraint is copied from `Cstr`, but the rate passed along is `Cstr.getClimbRate()` rather than `Cstr.getForwardClimbRate()`. That pairs the forward altitude with an unrelated rate. Tests should check that toggling initial updates attribute 1 each way, and that a merged point carries the source's forward climb rate.